The ad controller gates several behaviours on raw Android API levels such as 17, 11 and 9. It also passes bare integers (4 and 0) as SharedPreferences modes. A reader has to know that 17 means JELLY_BEAN_MR1, that 11 means HONEYCOMB, that 4 is MODE_MULTI_PROCESS and that 0 is MODE_PRIVATE. That makes the JavaScript-bridge gating, the orientation and session preference handling, and the StrictMode setup hard to review, and it lets lint warnings go unnoticed. These checks should say what they mean in the platform's own named terms. Behaviour must stay exactly the same on every API level.

In this file the API-level checks are written as plain numbers. addJavascriptInterface is called on adCacheView and adComponentView only when SDK_INT is at least 17. The "cyleren_orientation" and "cyleren_unique_add_app_session" preferences are opened with mode 4 when SDK_INT is at least 11, and with mode 0 otherwise. The permissive StrictMode thread policy is installed when SDK_INT is strictly greater than 9. The code works, but the meaning lives only in the reader's head. The comment about page script reaching the bridge through reflection below API 17 is the only hint at why 17 matters.

The fix is to swap each literal for the platform constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. Mode 4 becomes Context.MODE_MULTI_PROCESS and mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with identical values, so the branches and the modes passed stay exactly as they are. I could pull the checks into a small helper, but that would change structure for no gain. Inline constants are easiest to compare against the current code line by line.

I have to keep each comparison operator as it is. The StrictMode check uses strictly greater than GINGERBREAD, not greater-or-equal. Turning it into >= would start applying the policy on API 9 devices, so it keeps ">". The bridge checks stay ">=" JELLY_BEAN_MR1, and the preference checks stay ">=" HONEYCOMB. MODE_MULTI_PROCESS is deprecated on newer platforms. Naming it makes that visible, but removing it would change how these preferences behave across processes, so I am not doing that here.

The same pattern appears elsewhere in the controller sources. Those places include getSystemService("connectivity"), the "mounted" external-storage comparison, the redirect response codes in the redirect follower, and the preference mode in isAdFlagMatched. They should get the same treatment in the same pass: Context.CONNECTIVITY_SERVICE, Environment.MEDIA_MOUNTED and the HttpURLConnection constants. In the redirect check, 307 has no named constant in HttpURLConnection, so it stays a literal. I still need to look for other raw version or mode literals, and confirm that Context and Build are imported wherever the new references land.

Tests mainly need to pin down that nothing moves. The JavaScript interface should be attached at API 17 and not at 16. Preferences should open in multi-process mode from API 11 and in private mode below it. The StrictMode policy should be applied at API 10 but not at 9. A build with lint confirms the literals are gone.